The three-slot layout policy in app.ui4 no longer compiles. It refers to the layout types as s2.Measurable, s2.MeasureScope and s2.Placeable, but those names do not resolve in the s2 package it builds against. The sibling layout code in app.ui5 and elsewhere has the same problem with the same three types. I want this policy to build again against the layout types s2 actually provides, so it still implements s2.r0_2 correctly. Its measuring behaviour must not change: header and footer are measured first, and the content gets the height left between them.

The policy implements s2.r0_2 through its method d. Right now d takes a MeasureScope and casts each child to Measurable to get a Placeable back from e(). Those three types no longer resolve. In this package they exist as s2.t0_2 (the scope), s2.q0_2 (the measurable) and s2.g1_2 (the placeable); it is unclear why they carry those names. The @Override on d only holds if its parameter type matches the interface method, so the scope parameter has to become s2.t0_2. The casts and local variable types have to move to s2.q0_2 and s2.g1_2.

I will import s2 with a wildcard and qualify the three types as s2.x at each use, which matches how the related files are being changed. The alternative is to import each short name directly. That would work, but I would rather stay consistent with the neighbours, since they are being converted the same way at the same time. Repeating the wildcard import is redundant, but Java accepts it. The fields the code reads, such as j_2 on the placeables, already match the new type, so nothing else in the body should need to change.

The logic stays the same. Header and footer share childConstraints, whose last bound is spacingBefore. The content's bound is spacingAfter minus both heights, clamped with A, and the final height is clamped between spacingAfter and spacingBefore. Other files that used the old names, such as MerchantDialogContent and PrinterScreenLambda, are getting the same treatment, and I should check the rest of the tree for leftover references. A test should first confirm the module compiles. It should then measure three children: for example, a 200 bound with a 40 header and 30 footer should leave 130 for the content. It should also check that the content bound drops to 0 when the header and footer together exceed 200.